In ComponentContainerAction, the request's data id is held in a local called ID. Written in all capitals, it looks like a constant, and it sits right beside real constants such as ComponentConstants.COMPONENT_NULL_DATAID in the same comparisons. That makes the request-handling logic harder to read. The local should follow normal Java naming so the branches are easier to follow. Behaviour must stay exactly as it is.

The action parses the data id parameter with OmniaWebAction.convertToInteger. A missing or non-numeric value falls back to COMPONENT_NULL_DATAID. The local holding the result is named ID, and that is misleading: in the check that compares both cc.getDataID() and ID against COMPONENT_NULL_DATAID, the variable is hard to tell apart from the constant. The same local also drives the id >= 0 branch, which calls cc.setDataID and closeAllComponents and then loads the record. I'll rename it to id. That name matches the lowercase names nearby, such as action, and the names chosen for similar cleanups in other classes like CategorySelector. A more descriptive name like dataId was an option, but the surrounding comments already call it "the id", so plain id reads naturally.

This is a pure rename within one method. The comparisons, the >= 0 bound and the handling of other negative ids all stay the same, so behaviour does not change. I still need to check every use of the variable in the method, including any later in the method beyond the parts I'm looking at now, so nothing still refers to ID and fails to compile. A field or parameter named id in the same scope could clash, so that also needs a look. No new test is needed. The existing behaviour for a missing id, a non-negative id and a "new" action should still hold, and a compile plus the current tests should confirm it.